The dialog app bar gets its title colour from `x1_2.b.i()`, an unclear palette accessor that says nothing about what colour it returns. The title should use a plain, readable colour constant, like the rest of the UI code does now, so the bar is easy to read and maintain.

Right now `DialogAppBar` takes its bar colours from `ColorTokens`, but the title `Text` gets its colour from `x1_2.b.i()`, imported from `k1`. The inline comment says the title and icon use "the x1_2 palette". Nobody reading the code can tell what that value is. Other call sites that used `x1_2.b.i()` for text and icon tint on dark bars and buttons are moving to `Color.White`, so I'll read it as white here too and use `androidx.compose.ui.graphics.Color.White`. That removes the `k1` import and adds the `Color` import. I'll also reword the comment to say the title and icon use fixed `Color` constants.

I'll keep `ColorTokens` as the source for the bar colours and leave `AppTypography.displayMediumBold` on the title unchanged. Swapping the title to a token as well would be a design change, not a cleanup. If the icon in this file also uses `x1_2`, it should move to `Color.White` too, which is worth checking. At least one caller, the analyst profile, now passes `onCloseClicked` to `DialogAppBar`, so I need to confirm that name matches this composable's close parameter and check the other callers. A screenshot or semantics test should confirm the title still renders white.